In the cloud media time list, rows can show a wrong time when a RecyclerView holder is recycled. If an item is null, or its start time has no space, the row keeps the previous item's text. Such rows should show empty text instead.

Right now `onBindViewHolder` in `CloudMediaTimeAdapter` only writes to `holder.timeText` when the bean is non-null and `startTime` contains a space. It then shows the part after the space, optionally followed by "~" and the end time's part after its space. In every other case the method never touches the TextView. Because RecyclerView reuses holders, a recycled view keeps whatever text the last bind left there. The code comment even says such a start "leaves the text unset".

The simplest fix is to clear the text to an empty string at the top of every bind and let the existing branches overwrite it. I prefer that to adding else branches at each exit, because it covers the null bean too and cannot miss a path. I'll update the comment to say "empty". `TimeRangeAdapter` has the same pattern for null entries and gets the same reset. A test should bind a valid item, then rebind the same holder with a null item and with a start time that has no space, and expect empty text each time. It should also check that a valid start and end still render as "start~end".